Several new screen tests (home tab, personal centre) need the fragment behind the main screen's visible tab. Today only the app-start test can get it, through its own private lookup. The tests need one shared way to reach the visible tab's fragment so that each test does not repeat it.

Right now the private tab helper in AppStart does the work itself. It spins Screens.until until executePendingTransactions returns false. Then it looks up the fragment by the current tab tag of MainTextActivity.mFragmentTabHost and returns that fragment's view. The new home-tab and personal-centre tests need the same fragment. The personal-centre test also checks that it is a PersonalcenterFragment, so a helper that returns only the view is not enough for it. Copying the lookup into each test would spread the same fragile sequence across files. I'm moving it into Screens as tab(MainTextActivity), which returns the Fragment. AppStart keeps its view-returning helper and just calls Screens.tab(main).getView(). This also lets me drop AppStart's Fragment import.

The shared version doesn't loop. It idles the main looper once, runs executePendingTransactions once, then looks up the fragment by tag. That is a change from the loop that AppStart has now, so the tab must still resolve after a single pass. The personal-centre test first taps the third tab and then asks for it, which exercises exactly that. The main risk is getting a null fragment if a transaction is still pending. The existing app-start test should keep printing the same tab view, which confirms the switch changes nothing for it.